The view-binding class for the privacy screen looks up its layout and child views by raw integer resource IDs, such as 2131558647 and 2131362569. Nobody reading it can tell which layout or view each number refers to. The class breaks silently if resource IDs shift when the resource table is regenerated. It also cannot be checked against the layout XML. The lookups should refer to the layout and views by their resource names, so the binding stays correct across resource regeneration and can be read and maintained. The same problem exists in the sibling screen bindings, and they should be fixed to match.

RfActivityPrivacyBinding inflates its layout and resolves six children through integer literals. The layout is 2131558647. The children are 2131362569 for the WebView, 2131362570 for the back ImageView, 2131362640 and 2131362664 for two TextViews, 2131362656 for the ScrollView and 2131362666 for a RelativeLayout. Each bind() check calls findChildViewById and, if the result is null, throws a NullPointerException built from getResourceName on that same literal. The literals are frozen values. Any change to the resource set can renumber them, and then bind() either fails with a misleading name or matches the wrong view. They also hide which XML element each field corresponds to.

The fix is to reference the generated R constants. For that the file needs an import of com.valrifen.cn.R. The layout becomes R.layout.rf_activity_privacy. The children become R.id.web_view, R.id.iv_return, R.id.privacy_text, R.id.privacy_scroll, R.id.head_title and R.id.header_layout. I'm matching each constant to the field type and role: the WebView, the back button, the body text, the scroll container, the title and the header. Each name has to really exist in the layout, so I still need to confirm it against rf_activity_privacy.xml. One alternative is to keep the numbers and add comments. That fixes readability but not renumbering, so I won't do it. Another is to fall back to getIdentifier by name at runtime, which is slower and loses compile-time checking. Using R constants means the compiler rejects a misspelled or missing ID.

Behaviour otherwise stays the same. The lookup order is unchanged. inflate still passes false for attachToRoot and calls addView only when attachToParent is true. bind still casts the root to RelativeLayout, and the constructor arguments are unchanged. The exception messages now resolve from the same constant used in the lookup, so the reported name and the searched ID can't drift apart. The back-button ID is shared with the photo-detect and take-photo bindings. All three should use R.id.iv_return, because mixing a literal in one file with a constant in another would hide a mismatch.

The other bindings in this package need the same treatment, each with its own R import: RfActivityTakePhotoBinding, RfActivityPhotoDetectBinding and RfActivitySaveSuccBinding, plus probably more. Where the same integer appears across files, it must map to the same R.id name everywhere. One case to check is the take-photo field called titleText, which resolves to R.id.edit2_pager. That name reads oddly for a title, so it should be checked against the layout rather than assumed.

A test should inflate each layout with these bindings and assert that bind() returns non-null fields of the expected types. It should also check that the binding's root is the RelativeLayout. A second check should bind a view that lacks one child and confirm that the NullPointerException message names the correct resource, for example web_view.